The card-check screen still calls the old theme and stored-card methods, which no longer match the reworked theme styles and local card manager. It should show its change-card confirmation with the same dialog styling as the other popup-style payment screens, and keep removing the stored card before opening the list.

Today, if a card is stored, LocalCardCheckActivity applies the theme from getThemeResId and shows the change-card dialog. Otherwise it goes straight to the payment method list without any theme. On a positive press it calls removeLocalCard before starting the list, and it detects a stored card with getLocalCard().isPresent(). The themes are now split into a light variant and a dialog variant. AuthorizationActivity and PaymentActivity move to getDialogTheme, while the full-screen activities move to getLightTheme. The local card manager's methods are also being renamed.

This screen only ever draws a dialog, so getDialogTheme fits, not getLightTheme. The order stays the same: the theme is set only on the stored-card path, and the card is cleared with clear() before the list starts. I swap getLocalCard for loadCards, and I still need to check that it returns something with isPresent that means the same thing. A test should pin down both paths and that the card is gone before the list opens.